When XML serialization is set to fall back to an attribute map, a class with an attribute-map property does not get that property chosen as the catch-all for unknown attributes. Element ordering also ignores adjusted ordering rules. Both should behave as configured so that output and parsing are correct.

In the loop that picks the catch-all property, a property whose descriptor is an XmlAttributeMapDescriptor is taken either when it is explicitly flagged (info.o) or, as a fallback, when defaultToAttributeMap is on and no index has been chosen yet. The fallback tests anyIndex < 0, but "not yet chosen" is probably marked by Int.MAX_VALUE, so I still need to confirm how anyIndex starts. If it does start there, the test is never true and the default never applies. I'll compare against Int.MAX_VALUE. The explicit-flag branch still overrides whatever was picked, and the fallback only fills an empty slot, so an explicitly flagged attribute map wins over an unflagged one.

Later, the ordering nodes are built with XmlOrderNodeKt.d from the raw rules, even though updatedRules is already computed above. The matrix and nodes therefore ignore those adjustments, and I'll pass updatedRules instead. Tests should check that an unflagged attribute map collects unknown attributes when defaultToAttributeMap is set. They should also check that element order follows the updated rules.